Decoding a cropped bitmap from a raw resource leaks input streams. The stream opened for the bounds pass is abandoned whenever it can't be reset, and the final stream is never closed after decoding. Every stream opened here should be released so repeated decodes don't exhaust file handles.

Right now the method opens a raw resource stream and reads bounds with inJustDecodeBounds. Then it either resets the stream or reopens the resource with res.openRawResource(resId). In both reopen paths, the reset that throws IOException and the branch where reset isn't possible, the first stream is simply replaced, never closed. After the real decodeStream call, the surviving stream is dropped too. So each call leaks at least one stream, and up to two.

The fix is to close the old stream right before each reassignment, and to close the final stream once decodeStream returns and before cropBitmapToRatio. I'll use a small private helper that swallows and prints the IOException, because a failure to close shouldn't stop the decode. A try-with-resources block doesn't fit well, since the variable gets reassigned partway through. One limitation stays: if decodeStream throws, the stream still isn't closed. The src.recycle logic is unchanged. A test should check that every opened stream gets closed on both the reset path and the reopen path.